The subscription dialog fragment triggers Kotlin compiler and lint warnings: it asserts non-null on a value that can never be null, and it keeps a pointless temporary when inflating its layout. The warnings should go away with no change in behaviour.

In onCreateView the fragment inflates fragment_subscription into a local `view` and then returns that local on the next line. The extra name only adds noise, so I will return the inflate result directly. In onViewCreated, the branch that calls setToolbar on MainActivity looks up the toolbar and the title view through `view!!`. Inside onViewCreated, `view` resolves to the non-null `View` parameter, which shadows the fragment's nullable property. The `!!` therefore does nothing and only earns an "unnecessary non-null assertion" warning, so plain `view` is correct.

I am deliberately not switching to requireView(). That would read the fragment property instead of the parameter, which widens the change. Neither edit changes behaviour, so no new test is needed. The check is that the dialog still inflates and the toolbar title still reads the subscription string. This fits the same warning cleanup going on in the fitness fragment and the edit-profile view model.